The theme-aware text colours on the widget font colour settings screen, and on other themed screens, are looked up through a base-activity helper named getColorStateList. That name is the same as the framework's Context method with the same argument, which exists on newer SDKs. On a newer SDK the build can break, or the call can resolve to the plain framework lookup and skip the theme. Then the title bar text, section titles and colour list item labels stop following the chosen theme. Every themed screen should load these text colours from the active theme again, on any SDK level.

In FontColorSetting, the theme styling block runs every time the screen is set up. It gives the root layout, title bar, back button and section title backgrounds their theme drawables and the theme colour. It then sets text colours through the inherited getColorStateList helper: tab_text for the title, widget_font_color_title_text_color for both section titles, and text_font for each item label in both the primary and the secondary colour lists. Drawables already go through a helper with a distinct name, getThemeDrawable. The colour helper does not have one.

The trouble is probably that name. Context.getColorStateList(int) is a framework method on newer SDKs, so a BaseActivity method with that exact signature either fails to compile against those SDKs or gets shadowed. In the second case the call quietly loads the default resource and ignores the theme. The least invasive fix is to give the theme-aware helper its own name, matching getThemeDrawable, and point every call site at it. Keeping the name and trying to work around the framework method would be fragile, because a call would then depend on whichever overload happens to win. Switching these screens to getColorInt, which EventDetail2 uses for one title, would lose the pressed and selected states that the colour state lists carry.

The rename reaches well beyond this file. EventsListActivity, EventsListActivity2, EventsManage, EverydayView, HolidayDetailActivity and EventDetail2 all call the old name. So does AlarmMusicAdapter, which calls it on its picker activity instead of on itself. HolidayDetailActivity also needs an import of the app's R class. BaseActivity has to declare the renamed helper, and any remaining callers in files I haven't gone through still need a sweep. In this file I must cover both loops, the primary list keyed by widgetFontColorKeys and the secondary list keyed by monthFontColorKeys, so no item label keeps the old call.

A test should apply a non-default theme and open the font colour screen. It should then check that the title, both section titles and every item label in both lists get the theme's colour state list and not the default resource, and that the selected colour swatches still show the stored preferences. A build against a newer SDK should compile cleanly.